The extended MyInfo serializer no longer builds. Each section tag it writes comes from the `typeByte` of an `ExtendedMyInfoFields` entry, and that value no longer fits what the sink's `writeByte` accepts. The serial number, friendly name, battery info V2, Wi-Fi configuration V1 and Wi-Fi connection info V1 sections are all affected. The serializer needs to compile again, and every section must keep the same tag byte, length byte and payload on the wire as today.

Each section in the serialization path follows the same pattern inside a `sink.apply` block. It writes a tag byte taken from `ExtendedMyInfoFields.X.typeByte`, then a length byte, then the value. For the two string fields the length is `len + 1`. For battery and Wi-Fi it is `buf.size.toInt()`, followed by `writeAll(buf)`. The length writes already convert to Int, which suggests `writeByte` takes an Int. The tag writes pass `typeByte` straight through. That stops compiling if `typeByte` is now a narrower type, most likely `Byte`. I still need to check the enum to be sure of its current type.

I considered two fixes. One is to change `typeByte` back to an Int in the enum. The other is to convert at each call site. Other code may now depend on the narrower type, so I'll convert locally with `.toInt()` at all five tag writes. That matches how the length bytes are already handled and leaves the enum alone. Should another field be added later, its tag write will need the same conversion.

The edge case to watch is a tag value above 127. As a signed `Byte` it becomes a negative Int after `.toInt()`. Since `writeByte` probably keeps only the low 8 bits, the emitted byte should come out unchanged, but I want a test to prove it. The test should serialize each of the five sections and assert that the first byte equals the expected tag and the second equals the payload length. A round-trip through the deserializer should also return the same values, including a tag with the high bit set if one exists.